The confidence-threshold slider in ThresholdCard should be driven by an explicit slider state object rather than the plain value-based Slider overload. Its position must still follow the current conf value on every recomposition. Its snapping to confidence steps, its range, and its custom thumb and track should stay as they are. This gives a single place where the slider's state lives and keeps it in sync with the external value.

Today ThresholdCard calls the value-based Slider overload. It passes conf coerced into 0.05f..0.95f, steps = CONF_SLIDER_STEPS, that same valueRange, a custom Thumb, and a track lambda that draws Track(state.value). onValueChange snaps the raw value with snapConf before calling onConfChange. I want to switch to the overload that takes a SliderState, so the slider keeps one explicit state object. The catch is that a remembered state is only initialised once. If I just remember it, later changes to conf coming from outside would no longer move the thumb.

So I remember a SliderState built with steps = CONF_SLIDER_STEPS and trackRange = 0.05f..0.95f. On every composition I then assign conf.coerceIn(0.05f, 0.95f) to its value, which keeps it following conf. The steps and range leave the call site and go into the state. The custom thumb, the track, the height, the test tag and the snapConf callback stay the same. Writing the state during composition is a bit unusual, but it mirrors what the old value parameter did. A test should check that an external conf change moves the slider. It should also check that values outside the range are clamped and that dragging still reports snapped values. Other call sites probably need a look.